When the starting board is already stored in the board memo, the alpha-beta searcher returns the stored score with move index 0, so the move it picks at the root is just the first legal one. The root should always be searched so the returned move is really the best one. The memo test needs to check this.

Right now `search` checks `BoardMemo.contains` before anything else. That means a memo hit at the root returns the normalised stored score with index 0, and the caller plays the first legal move whatever the memo knows about the children. The searcher fix is to skip the memo lookup only when `depth == MAX_DEPTH`, so subtrees still use stored scores. Storing a best move alongside each board would be heavier, since the memo only holds a score and a popularity.

The current memo test runs at depth 0 and expects -400 from the stored root. It also checks that the root's popularity rises to 2, which probably depended on the root lookup and no longer fits. I am changing the test to search at depth 1 from `northWins`. The child after hole 2 is the stored South win, so the test should pin both the score 400 and the index 1. With hashing disabled, the same search gives the heuristic value 4 for every opening move, which shows the result comes from the memoised child and not from the heuristic.